The home "order again" orders carousel no longer builds against the updated Jubako recycler API. Its row view holder must declare the order item and order card holder types, and the "reload" behaviour must keep working, now that the description no longer takes a refresh callback. Without this, users lose the carousel and cannot retry a failed load.

Today OrdersCarouselViewHolder extends JubakoRecyclerViewHolder with one type argument, the BoomResult of OrderHistoryResponse. Its constructor takes only the item view, orders dispatcher, event logger and environment info. Refreshing used to be wired through the description's contentRefreshCallback. The new recyclerViewDescription takes renamed parameters (carouselViewHolder, itemRecyclerViewId, itemData, itemCount, itemViewHolder, bindItem) and no refresh callback. The holder type now also names the item type (Order) and the item holder (OrderViewHolder). So I add those two type arguments, import Order, and pass a reload function into the constructor. The provider supplies a lambda that swaps a fresh load into its MediatorLiveData. I keep reload as a plain function rather than giving the holder the repository, so the holder stays unaware of where data comes from.

The when over the data probably has to be exhaustive now, so any result other than the handled cases does nothing. The error view's visibility and the button rule stay as they are. The button that retries probably needs to call reload; I should confirm that in the rest of the file.

Tests should pin down that a retry calls reload once and that Success still toggles the empty view by order count. An unhandled result should leave the views untouched.